The database helper leaks and hides failures. Connections, statements and result sets from the query and update helpers are never closed, and a failed insert leaves its connection open with nothing rolled back. A file read error still yields a partial INSERT statement. A blank secret name does not stop the run, because the check on it passes for an empty string. A failed connect quietly hands back whatever connection an earlier call stored. Each resource should be released on every path, and these failures should surface instead of passing silently, so test runs do not exhaust the database or act on stale state.

Today the shared static `connection` is overwritten only when `DriverManager.getConnection` succeeds. When the connect throws, `getDBConnection` logs through `CucumberLogUtils.logFail` and returns whatever the field already held. That is either null or a connection from an earlier call, which may already be in use or broken. Setting the field to null just before the attempt makes a failed connect return null every time. I'll update the comment on the field and the one in the catch to say "each connect attempt" and "null is returned".

The blank-secret branch calls `Assert.assertNotNull(secretName)`. Since `secretName.isEmpty()` is true there, the string is not null and the assertion passes. Execution then carries on with unset host and credentials. `Assert.fail` with a clear message is what was meant all along.

The two public wrappers, `executeQuery(String)` and `executeUpdateQuery(String)`, open a connection and never close it. I'll wrap the delegate call in try/finally and close the connection if it is non-null. The inner `executeQuery(con, query)` creates a Statement inside a try block and never closes it or the ResultSet. I'll declare `stmt` next to `rs` so the row loop can sit in a try/finally that closes both. The duplicate-column comment stays with the loop. In `executeUpdateQuery(con, query)` each PreparedStatement, including the one that runs "commit", gets closed after use. I prefer explicit closes over try-with-resources here because the existing split between the try around statement creation and the later loop already depends on `rs` outliving that block. For the same reason `stmt` has to be definitely assigned by the finally, which relies on the existing catch not falling through. I'll confirm that when I edit.

In the insert path, `con.commit()` and `con.close()` only run on success. On failure the error is printed, and the connection stays open with an uncommitted transaction, since autocommit is off. I'll add a rollback in the catch and a finally that closes the statement and the connection, swallowing SQLExceptions there so cleanup cannot mask the original error. On success the connection gets closed twice. JDBC treats closing a closed connection as a no-op, so I'll keep the existing close rather than reshuffle more lines. The comment above the commit changes to describe the rollback and the unconditional close.

The file reader currently catches everything, prints it and returns the partly built "INSERT INTO" string. I'll rethrow it as an IOException carrying the file location and the cause, and keep the printStackTrace and the existing finally that closes the reader. I still need to check that the enclosing method declares IOException or a broader type, and that its callers are ready to see an exception instead of a bad statement. One consequence is that closing the connection in the wrappers also closes the shared static one, but every call overwrites it anyway. Callers of `getDBConnection` may now receive null on failure where they used to get a stale object. Those callers still need a look, because they will hit a NullPointerException unless they check.

Tests should cover several things. A blank secret name should fail the assertion. A connect failure after an earlier success should return null. A read error on the input file should throw IOException with the path in its message. A failing insert should trigger rollback and close on a mocked connection. The query helper should close its ResultSet and Statement even when iteration throws. The update helper should close both prepared statements, and the public wrappers should close their connections.